The wheel picker widget in the kankan.wheel.widget package exposes types and methods with unclear names: a_2 for the array adapter, b_2 for the change listener, and overloaded a(...) methods for setting the adapter, the current item and the listener. Every wheel listener and picker in the activities is hard to read and easy to misuse because of this. Callers should use descriptive names throughout, and picker behaviour should stay exactly the same.

Right now RecordTypeWheelListener implements b_2 and overrides a(int). When the start type changes, it stores newValue in startRecordSelection[0] and updates the time strings. It then rebinds secondWheel and thirdWheel to startRecordTime1Options[newValue] and startRecordTime2Options[newValue] through a(new a_2(..., (byte) 0)), and resets each one with a(0). Overloading a for the adapter, the position and the listener means the only way to tell the calls apart is by argument type. The (byte) 0 argument is an unclear extra whose only job seems to be choosing a constructor. I'm renaming the widget API to ArrayWheelAdapter, OnWheelChangedListener with onChanged, setAdapter, setCurrentItem and setChangedListener, and dropping the byte argument so the adapter takes only the array. I'm not wrapping the old names, because a second set of aliases would keep the confusion alive.

The rename has to reach every implementer and caller in the same step, or the build breaks. That covers the timer, unit category and alarm type listeners, the Tools TypeWheelListener, and RecordTypePickerOpenListener, which registers listeners and restores saved positions. The call order has to stay as it is: startRecordSelection[0] is written before the wheels reset, because the time listeners that the reset calls probably read it to choose their label format. Each adapter must also be swapped before setCurrentItem(0). A test should check that changing the type leaves both time wheels at position 0 with the new type's options, and that the stored selection is updated.